The shared status-view helper's methods are being renamed: showNetError, showFail and setRetryListener replace the old network-error, error and retry-listener calls. UserBoughtFragment still uses the old names, so it will not compile. It needs to move to the new names while keeping its loading, error and retry behaviour unchanged.

UserBoughtFragment uses old listStateView names in three places. When there is no network at creation it calls showNoNetwork. In initViews it registers a retry click handler through setOnRetryListener, and that handler calls showLoading again. In the onException branch of the refresh request it calls showError after onRefreshComplete. Other screens using the same kind of helper are moving to showNetError, showFail and setRetryListener. Those are CashActivity, AccountRecordActivity and UsedTabFragment, which used showNetworkError, setOnRetryClickListener and showError. This fragment's old names differ a little, but they map onto the same three new ones.

I am only renaming calls, so the behaviour stays the same. The empty text, the initial showLoading and the retry body do not change. I should keep no alias for the old names. Alongside this, I should search the project for any remaining callers of the old names, since other files change too. A test should check three things: no network shows the net-error state, an exception shows the fail state, and tapping retry goes back to loading and reloads.